The radio activities pass the saved-playlist maximum age as the bare literal 86400000L, which readers must decode from comments. Express that one-day limit in a self-explanatory way across all these activities, so the intent is obvious and stays consistent, without changing behaviour.

In this activity, loadPlaylistIfStale gets a max age in two places. When the playlist is expandable, it gets 0 if getTrackInfo is set, which forces a reload, and otherwise 86400000L. On the restart path, when playlistStatus is SAVED, it also gets 86400000L. The nearby comment has to spell out that this means 24 hours, which shows the literal is not self-explanatory. I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer it to a private class constant or to writing out 24*60*60*1000, because the sibling Radio activities repeat the same pattern, and one shared framework name keeps them uniform without adding a constant to each class.

The value is the same 86400000 ms as a long, so nothing changes at runtime. The 0 branch stays untouched. The comment that quotes 86400000 ms is probably worth tidying while I'm here. The same substitution is needed in the other Radio activities, including Radio192028's startPlaylistLoad call. A test only needs to confirm that the constant equals the old literal and that the staleness decisions come out the same.